The application class exposes its shared services through fields whose names do not say what they hold. `navigationService` actually carries the customer session: the active customer, edit permissions, payment flags, consent state and backend calls. Other fields such as `dateFormatter`, `notificationRepository` and `contractStore` have the same problem. Every screen and helper reaches into these fields directly, which makes the code hard to read and ties callers to the application's internals. All callers, the user data name screen included, should get these services through clearly named access points on the application. Behaviour must stay exactly the same.

The user data name fragment casts `BaseApplication.appHolder.application` to `ApplicationImpl` and reads `navigationService` directly. It does this to request a birthdate change, to check `checkUserDataEditPermitted()` for the name and birthdate fields, and to read `nameSaveHidden` and `birthdateSaveHidden` when deciding whether to hide the save menu item. It also formats the birthday through the `dateFormatter` field. The name `navigationService` is misleading. Elsewhere the same object is handed around as a `CustomerSessionManager`, for example as `userManager` in `SivUserAction`, and it plainly holds session state rather than navigation.

I will route every access through accessor functions on `ApplicationImpl` that are named after what they return. `getCustomerSessionManager()` replaces `navigationService`, and `getDateFormats()` replaces `dateFormatter`. The same pattern applies to the maintenance repository and the contact filter store in other callers. I considered renaming the fields, but accessors let the application decide later how each instance is held without touching callers again. The cost is that every call site in the fragments, the payment selection handler, `UiHelper`, the state mapper factory and `SivUserAction` has to move over at the same time. Otherwise the build breaks once the old fields go away. All other code that still uses the old names needs a look.

The key requirement is that each getter returns the same shared instance the field held. `getCustomerSessionManager()` is called repeatedly within a single expression, and it also runs in the payment fragment's companion, where `PAYMENT_TYPES` reads `debitEnabled` and `selfPayEnabled` once. If a getter created a fresh object per call, session state, `dataChanges` subscriptions and `changes` streams would silently diverge. The logic itself is untouched. The name fields are still disabled only when `checkUserDataEditPermitted()` is true, and the birthdate field's enabled state still follows that same call even without a loaded customer. The menu item is still only ever hidden, never shown again. One statement in the name-change branch just evaluates the session accessor and does nothing with it. I am converting it along with the rest and not changing what that branch does here.

A test should pin down that the getters return identical instances across calls. It should also check that the name fragment's field enabling, birthday text formatting and save-item visibility match what the old field-based code produced for the same session state. Finally, it should confirm that a birthdate change is still queued on the call stack with the customer number and field text.